When a member opens the community tab from a community event, the tab can end up loading the community's access url appended to the community page, depending on which of the tab's refreshes comes last. It should always open the community page itself, with the token going in the cookies.

Today `navigate` takes a plain `url: String?` and wraps it as `CommunityUrl(it)` before handing it to `onRefresh`. Only when no url is given does it fall back to `CommunityAccessUrl.INSTANCE`. MainActivity passes `event.url` from the community event. The tab refreshes once for the tap and again for that event. The event's refresh turns the access url into a `CommunityUrl`, which the tab probably treats as a path to append to the community page. The result depends on which refresh lands last. The event already knows what kind of url it is, so wrapping its raw string here guesses the type wrongly.

I'll change the parameter to `urlType: UrlType?` and pass it through unchanged, still defaulting to `CommunityAccessUrl.INSTANCE`. MainActivity then passes `event.urlType`, and the `CommunityUrl` import goes away. The event class probably needs to carry a `urlType`, and that needs a look. Any other callers of `navigate(url = …)` also need checking.

A test should tap the community tab and wait for a `ShowV2Community` event. It should then let things settle and check two things: every `SuccessState`'s `mainDomain.urlType` is `CommunityAccessUrl.INSTANCE`, and the loaded url, without its query, is the site's "community" page.